The buy-message service interface declares its two endpoints with imports and annotations whose names are unclear (`j_2`, `@l`, `@a_2`), so nobody can tell at a glance which HTTP verb, body handling or stream type is used. It should read as a plain Retrofit/RxJava interface, with no change to behaviour.

Today `IBuyMessageService` exposes `searchHistory` and `sendMessage`. Each is marked `@l` with a path, takes its request object through `@a_2`, and returns a `j_2<...>` stream. The same short names appear in `UserService`, `CartService` and `MallService`, and they map the same way everywhere: `l` is the POST annotation, `a_2` is the body parameter, `j_2` is RxJava's Observable, `e.a.e_2` is Flowable, and `j.r.e_2` is the GET annotation. I am updating those interfaces to the real names at the same time, so this one should follow the same mapping.

I will only swap the imports and names. The paths, method names, `HistoryRequest`/`SendRequest` and the `@Keep` classes stay as they are. The one thing to be careful about is the return type. It has to stay Observable, not Flowable like most `UserService` calls, or callers that subscribe to these methods will stop compiling. A check should confirm that Retrofit still builds the service, and that both calls still go out as POSTs to the same paths with the request serialized as the body.